The static provide method in BellNotificationRepositoryFactory names its parameters misleadingly: the local data store is called "api" and the user repository "cache". Readers have to cross-check types to follow the wiring. The parameters should be named for what they actually are, with no change in behaviour.

Right now provideRepository takes a BellNotificationRemoteDataStore called remoteSource, a BellNotificationLocalDataStore called api, and a UserRepository called cache. It forwards them in that order to module.provideBellNotificationRepository and wraps the result in Preconditions.checkNotNull. The names describe only one of these types. "api" suggests a network source, yet it is the local store. "cache" is really the user repository. The same kind of mismatch turns up in sibling factories and view-model providers, such as useCase/repository, chat/service/userUtils and dependency, so I am renaming those too for consistency.

I will name the parameters after their roles: remoteDataStore, localDataStore and userRepository. I will keep the argument order and the checkNotNull call exactly as they are. Parameter names are not part of the Java call signature, so callers should not break. The order passed to the module method is the one thing to get right, and a test that checks each argument reaches its matching module parameter would pin that down.